Several screens cannot show dialogs through the session's dialog helper: the agenda's "remove events" button, the poll's submit thanks and some Java callers use call shapes the helper does not offer, so those screens fail to build. They should work without rewriting every caller.

Today DialogHelper offers showChoice for a list of choices and an instance showDialog(params, onClick) whose onClick defaults to null. The agenda calls a plain instance show(params, onClick) for its choice list. The poll calls a static showDialog(helper, params). Other Java code calls a static form that passes the helper, the params, an onClick and a trailing int mask of defaulted arguments. I add thin forwarders for each shape rather than editing every call site. Those callers are spread out and other files are being given similar aliases in the same spirit, such as AppUtils.from and AnalyticsEvents.fromJson. The static ones go in a companion object with @JvmStatic so Java can reach them as class methods.

The mask needs care. Bit 2 means onClick was left at its default, so I pass null whatever was given. Otherwise I pass onClick through. The static showDialog with four arguments just delegates to show, so the two names stay in step. A test should pin down that a mask with bit 2 set drops a non-null listener, that a mask of 0 keeps it, and that the instance show reaches showChoice.